Check that the refund flow actually shows the photo the user picked. Today the refund test attaches a photo and confirms the delete button appears, then submits. It never checks what the image slot displays. If the slot were stuck on the loading/failure placeholder, the test would still pass. The user-facing point is that people can see which photo they attached.

In the refund test, after `receiveResult` delivers "parcel.png", the only wait is for `iv_delete` to become visible. That tells me the upload step was reached. It does not tell me the `iv_image` slot got a real bitmap. The same drawable, `pic_loading`, serves as both the loading and the failure picture, so a broken image load looks exactly like one still in progress. A check that the slot simply has a drawable would pass in either case. I will wait with `Ui.until` until the slot's drawable is a `BitmapDrawable`. Then I will use Robolectric's `getCreatedFromResId` to assert that the drawable was not built from `R.drawable.pic_loading`.

Waiting matters because loading is probably asynchronous. The resource check matters because a placeholder inflated from a resource can also be a `BitmapDrawable`. The gift card test gets the same guard for its banner against `ic_occupy_zfx`. Other files change too. Whether the app code needs a fix so the real picture actually arrives, and whether the test photo is served correctly, still needs a look.